The SMS-code countdown in the forgot-password screen uses throwaway names: the label buffer is called `str` and the counter in the timer thread is called `i`. This makes the handler and thread hard to read. The names should say what they hold, matching the same cleanup in the registration screens, with no change in behaviour.

In `A3_ForgetPwdActivity`, `timeAlter()` starts an anonymous `Thread` that holds a field `i` starting at 80. While `i > 0` and the activity is not finishing, it posts a `FLAG_TIMER` message carrying `i` in `arg1`, decrements, and sleeps one second. The handler builds a `StringBuffer` named `str`. It zero-pads values between 1 and 9, appends "s", and sets the result as the text of `btn_forget_code`. The logic is fine. Only the names are unclear, and the registration activity has the same pattern that is getting the same cleanup.

I rename `str` to `countTime` and the thread's `i` to `countdown`. I leave the start value, loop condition, padding bounds, and "重新获取" text exactly as they are. Because `countdown` is a field of the anonymous thread, I need to check it doesn't shadow anything in the enclosing activity. It's a pure rename, so the existing behaviour is what any test should pin down: 80 ticks, zero-padded single digits, and the button re-enabled at the end.